The dialog builder's `reset()` method only clears the timeout, so the dialog never auto-dismisses. Callers keep reading it as a full reset of the builder. The method should be renamed so that it says what it does, and every call site should be updated to the new name.

In `DefaultDialogBuilder`, `reset()` just sets `timeout` to null and returns the builder. Its doc comment says it starts no progress task, so the dialog never times out. Error displayers like `DefaultUserOffersDataErrorDisplayer` call it right after `setType(DialogType.ERROR)`, and elsewhere it sits at the front, middle or end of builder chains. The placement only looks safe because nothing else is cleared, yet the name suggests type and buttons get wiped too. A comment in the map error service even notes that it runs before the message is set.

I'm renaming it to `clearTimeout()` on the `DialogBuilder` interface and in `DefaultDialogBuilder`, with the same body and return value so chaining behaves as before. Every caller has to move with it, in Java and in the Kotlin rating dialog, along with any other implementations or mocks of the interface, which still need a look. Tests should check that dialogs built this way still carry their type and buttons and have no timeout.